The converters that iterate over MIR SDK collections wrap each collection in a double cast through a raw type, such as (SortedSet<MIRFeature>) (SortedSet) before iterating. This adds noise, draws unchecked-cast warnings and hides the element type. Now that the SDK collections carry their element type, the converters should iterate over them directly, with no change in what they produce.

In this file writer converter, three loops go through the features of the connection data set and the transformation data set. Each loop first casts the result of getFeatures() to a raw SortedSet and then to SortedSet<MIRFeature>. The first loop sets the lineage option on the connection features and, when the option is 8192, sets each position to 0. The second zeroes positions on the transformation data set features. The third matches output columns to input columns by name with tds.getFeature and builds the feature maps. The casts were only there because getFeatures() used to return an untyped collection. The SDK now seems to return a typed collection, so the casts are redundant and should go, along with the SortedSet import they leave unused. I'd rather remove them than add @SuppressWarnings, which would keep the clutter in place.

The same cleanup applies to the file reader, the stored procedure converter, tDataprepRun's classifier loop and the design-content collection in DirectoryStructureHelper. In the database writer, the outer cast on getConnectionDataSets() stays, probably because that method is still untyped, so that file keeps its SortedSet import. Iteration order should still follow the SDK collection, since I'm not copying into another structure. That means positions, lineage options and feature maps should come out the same. Existing conversion tests for file readers and writers with lineage option 8192 and without it should pass unchanged, and compilation is the main check.